The progress surface view misbehaves in two ways. When the surface is resized while the animation is running, the drawing thread can render a frame from a half-rebuilt segment layout, which shows up as glitchy frames. Also, an alpha set on the view before its model exists, such as from XML, crashes or is lost. The view should resize cleanly and honour its initial alpha.

The drawing thread reads the model's segments inside a plain block, and surfaceChanged rebuilds them in place through startTime and layoutSegments before it writes model.size. Writing size last only protects the first layout, while size is still 0. On any later resize, size is already above 0, so the drawing thread can read points that are partly updated. The layout code mutates the existing model in place rather than building a new one. So the simplest fix is to make both sides lock on the model object: the drawing block and the rebuild section of surfaceChanged. I keep the early return on an unchanged size outside the lock, since probably only the UI thread writes size. I still need to confirm that the model field is never reassigned after the constructor, because the drawing thread locks on whatever ProgressSurfaceView.this.model refers to at that moment.

For alpha, the View constructor can call setAlpha, for example for an alpha attribute in XML, before our constructor has created the model, so dereferencing the model there throws. I guard setAlpha against a null model. Once the model exists, I copy getAlpha() into the paint so an early value is not lost. A test should inflate the view with an alpha attribute and check that nothing throws and the paint alpha matches. A second test should resize repeatedly while drawing and never see a mixed layout.